Every caller of BeanJsonConverter.fromJson has to cast the result to the bean class it already passed in, for example (DownloadBookDescriptBean). This is noisy and repetitive, and a wrong cast would only fail at runtime. Callers should get a result already typed to the requested class, so no cast is needed anywhere in the download and HTTP code.

Right now fromJson gives back something that every caller, here in the download chapter view's onDownloadAddOK filter and its progress handler, casts to DownloadBookDescriptBean, even though DownloadBookDescriptBean.class is the second argument. The notification code, the adapter, the long-click listeners, DownloadBusinessUtil and the HTTP parsers for CollectionBean, BookInfoBean and ContentsSerialsBean repeat the same pattern. The cause is that fromJson probably returns Object instead of tying its return type to the Class argument. The cleaner fix is to make the converter generic, something like <T> T fromJson(String, Class<T>). Then the type is inferred and every call site can drop its cast. Adding a typed wrapper per bean would only spread the duplication around.

Nothing changes at runtime. Null results and parse exceptions behave as before, since a null assigned to T needs no cast. Every remaining caller in the project still needs a look, because some may assign to a different type and will now fail to compile. In one listener the (DownloadTaskInfo) cast on the list element and its import also become unnecessary. A test should check that fromJson returns a correctly typed, populated bean and still returns null or throws on bad input as it does today.